The dump rewriter that merges consecutive INSERT lines for a table mishandles two things. Other statements that merely contain "INSERT INTO", such as inside a trigger body, break it. Quoted values containing ';' or ")," get altered. Those lines should pass through unchanged, and quoted data should survive the merge intact.

Right now the table name is taken whenever lastLine contains "INSERT INTO". It is then cut from index 13 to the next backtick, so a trigger line like "  INSERT INTO log VALUES (NEW.id);" gives a wrong name or an exception when there is no backtick. I will tighten the check to startsWith("INSERT INTO `"), the only prefix the substring logic fits. When a line is merged, lastLine.replace(';', ',') rewrites every semicolon, including the one inside 'x;y'. Only the closing ';' should become ',', so replaceLast on ";" is enough.

The end-of-file fix-up replaces the last ")," with ");". In a final row set like (2,'a), b'),(3,'c'); the last ")," is the separator between rows 2 and 3, so that row gets corrupted. The last line already ends with its own ';', so I drop that replacement. The test should check three things: the trigger block stays as it is, 'x;y' stays intact, and the final line keeps "'a), b'),(3" unchanged.